Four test classes (ShopTest, ShopExtraTest, ShopMoreTest and ContentJobsTest) each repeat the same long setup. It turns on location, grants location permission, runs the splash, checks that the main screen opens, and drops the phone in Limassol. Every copy has to be kept in step by hand. The shared test helper should provide this setup once, so all the tests reach the main screen the same way.

Today ShopTest, ShopExtraTest and ShopMoreTest each inline the same steps. They get the LocationManager, turn location and the GPS provider on, and grant fine and coarse location. They set up SplashActivity and take the next started intent through StandIn.nextStartedActivity, then assert that it targets CommonActivity. Finally they build that activity and simulate a GPS fix at 34.6826, 33.0392 with 5 m accuracy. ContentJobsTest has the same body as its own private mainScreenInLimassol. The copies differ only in layout and in one variable name, so any later change to the arrival flow would have to be made four times.

I'll move the body into StandIn as a function that takes the Application and returns the CommonActivity. It sits next to nextStartedActivity, which it already uses. Inside StandIn I'll write the Android, Robolectric and JUnit types fully qualified rather than adding more imports to that object. The three shop tests will call it directly after StandIn.deviceSetUp. ContentJobsTest can keep its private wrapper as a one-line delegate, so its call sites don't change. The imports left behind in those test files (LocationManager, Location, Manifest, SystemClock, SplashActivity) probably become unused and need a look. Behaviour should be identical, including the assert on the class name. So the existing shop and content tests passing unchanged is the check that matters.